When the coroutine resolving a location is cancelled during the address lookup, the cancellation is swallowed along with every other error. The resolver then carries on as if nothing happened. Cancellation should propagate so the caller's cancellation is honoured. Other lookup failures stay best effort.

In LocationResolver, the reverse-geocoding step runs inside withContext(Dispatchers.IO) within a try block. A catch of Exception discards anything thrown, which leaves subLocality and the other address fields unset, and the fix is still returned. Because CancellationException is a subclass of Exception, the same catch eats cancellation. withContext throws it when the calling job is cancelled, so the suspending function keeps running past the cancellation point and returns a result nobody wants. That breaks structured cancellation.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic catch in place for geocoder failures. That means importing kotlinx.coroutines.CancellationException, and I'll update the comment to name the exception to the rule. I'd rather not narrow the catch to specific geocoder exceptions like IOException, because the comment says any failure is meant to be best effort, and narrowing could let unexpected runtime errors escape. A test should cover two cases. Cancelling the caller while the lookup is suspended should end the call with CancellationException. A geocoder that throws an ordinary exception should still return the location with the address fields left empty.